In QANewsRecommendActivity, the local counts in addViews are misspelled as "qaLenght" and "newsLenght". The typo makes the code harder to read and search. It should read "Length" everywhere, and how the question and article rows are built should not change at all.

Right now addViews counts result?.qas and result?.articles, falling back to 0 when either is null, and stores the counts in qaLenght and newsLenght. Each count decides whether that list is iterated to inflate vh_list_qa or vh_news_recommend rows. The only problem is the misspelling, which trips up searches and reads badly. I'm renaming both to qaLength and newsLength and leaving the null-coalescing, the "> 0" checks and the forEach bodies exactly as they are.

The code suggests a bigger cleanup, such as dropping the counts and calling orEmpty().forEach. I'm not doing that here, so this change stays a pure rename with nothing else to review. Both names are locals, so nothing outside addViews refers to them and no other file needs to change. No new test is needed. The existing behaviour of a null result adding nothing and two questions adding four child views should still pass unchanged.